The transfer log in the save folder, logs.txt, repeats itself: every save appends all earlier lines again, so one transfer's entries show up several times. Housekeeping also deletes logs.txt as a stray file. Each line should be written once, and the log should survive housekeeping.

Report keeps its lines in a static ArrayList shared by every instance. saveToFile appends the whole buffer to logs.txt under Setting.SAVE_PATH and never empties it, so each call writes every earlier line again. I want to clear the buffer right after the writer is flushed and closed, inside the try. Then an IOException leaves the lines in the buffer for the next attempt instead of dropping them. Clearing at the start of the method or per instance would lose lines or break the shared buffer. I'll also update the doc comments, which still say nothing clears it. HouseKeeping deletes stray files in the save folder but spares the names in skipFile, so logs.txt needs its own slot, and the array grows to four entries.

For tests, HouseKeepingTest should check that logs.txt still exists after housekeeping. In DownloadClientTest, after the second transfer (the resumed one against a server that ignores ranges), logs.txt should hold "STARTING TRANSFER" exactly twice, once per transfer. Before the fix that count comes out higher.